When the app list and an app's details are shown side by side in the two-pane layout, the list doesn't show which app is open. Nothing in the list is marked as the current one, so on a wide screen the user can't easily see which entry the detail pane belongs to. The entry whose details are open should be marked in the list.

In Main, the list-detail scaffold already knows the open details key. It passes details?.packageName into ThreePaneScaffoldDestinationItem. But the list pane calls Destination with only the list key and the callbacks. AppListRoute then hands AppList a hard-coded currentPackageName of null. AppList already takes that parameter, but the highlight is never driven by anything. The fix is to carry the package name down. I'll give Destination an optional selected-app parameter that defaults to null. Only the list pane passes details?.packageName. I'll add a currentPackageName parameter to AppListRoute and forward it to AppList. Destination is shared by both panes. A default keeps the detail-pane call, which renders only the details key, unchanged, so other destinations don't have to care.

Edge cases: when no details are open, details is null and nothing is selected, as today. I picked the package name over the whole details key because the detail pane might in principle hold something other than an app, such as repo details. Every call site of AppListRoute needs the new argument, so I need to check for any other callers. I also need a look at whether AppList compares against the package name in a way that matches. A test should open an app from a list in the expanded layout and check that its row is marked. It should also check that no row is marked when the detail pane is empty.